In the order detail list, a line without a discount can show its price struck through and in the smaller size when its row is reused after showing a discounted line. A discounted line's original price can also keep the bold font. Each row should show only its own line's price style.

In `OrderDetailListAdapter`, the discount branch does two things to `txtPrimaryPrice`: it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags and sets the smaller strike-out text size. The no-discount branch only hides `txtSpecialPrice`, sets the bold `tf` typeface and widens the layout params. Neither branch undoes what the other one sets. RecyclerView reuses holders, so a plain line can inherit the strike-through and the small size, and a discounted line can inherit `tf`. I'll make each branch reset everything the other touches. The discount branch sets `Typeface.DEFAULT`. The plain branch clears the strike flag with `and STRIKE_THRU_TEXT_FLAG.inv()` and sets the size back to 14sp. I could reset everything before the if instead, but matching the per-branch style that BagAdapter and CommonAdapter use keeps the adapters consistent. The 14sp value needs to match the layout's default.

The plain branch rebuilds the layout params each time. I should check whether the discount branch also sets its own params, or a reused row could keep the weighted width. The test should bind a row for a discounted line, then rebind it for a plain one. It should then assert the strike flag is gone and the text size equals 14sp.